The weekly permission dialog's binding is out of step with the code around it. The view model's three observed values are probably no longer `LiveData`. The shared binding adapters have also moved on: the helper the binding calls to put an icon at the end of the checkbox text is gone, and the background helper's name has probably changed too. The dialog should keep reacting to all three values, showing the arrow icon and the background colour as before. When the icon value is null, the arrow should be removed instead of left in place, matching the tutorial's next button.

The binding listens to three observed values from `DrivingWeeklyPermissionDialogViewModel`. `onFieldChange` switches on the local field id (0, 1 or 2) and casts the incoming object to `LiveData` before handing it to `onLiveData0Changed`, `onLiveData1Changed` or `onLiveData2Changed`. Each handler counts only field id 0 as a change and sets its dirty bit; for the second and third values those bits are 0x2 and 0x4. In `executeBindings`, the mask 0x1a drives the end icon of `checkboxText` through `applyTextValue`, and the mask 0x19 drives its background through `setTextBackgroundRes`.

The observed values are now probably an `ObservedData` type from the `observe` package. If so, the `LiveData` casts and parameter types no longer fit and could fail at runtime. I will switch the import, the three casts and the three handler signatures to `ObservedData`. The switch, the field-id check and the dirty bits stay as they are. The handlers only use the object as a marker, so nothing else in them depends on the type. I also need to check that the listener registration elsewhere in this class still accepts the new type.

In the shared adapters, `applyTextValue` has been replaced by `setImageResourceWithVisibility`. It always calls `setCompoundDrawablesRelativeWithIntrinsicBounds` and maps null to 0, so a null icon now clears the end drawable. Before, a null icon returned early and left the old one showing. The comment here already says `iconRes` may be null, so clearing is the behaviour I want, and the tutorial's next button is moving to the same helper. For the background I will call `setTextColorBackground`. I still need to confirm it exists in `ViewBindingAdapters` and handles a null colour. The comment warns that `liveData0ValueJavaLangObjectNull` can be null. The new `setBackgroundTintFromRes` does something different, tinting the view's background, so I will not use it here.

A test should change each of the three values on their own and check that the right part of the dialog rebinds. It should also check that a null icon leaves `checkboxText` with no end drawable, that a later non-null icon brings the drawable back, and that a null colour does not crash.